The avatar loader's entry point is being renamed, and the game room list still calls the old name when it shows seated players' avatars. Its seat callback has to call the loader under the new name for one, two or three occupied seats, so the room list keeps compiling and keeps showing each player's head image exactly as it does today.

SeatUserInfoCallback sets the visibility of user1Avatar, user2Avatar and user3Avatar from the size of userList. Inside coroutines started with launch, it hands each user's headimgurl to AvatarLoader.load. The loader's public method is becoming AvatarLoader.loadAvatar, probably so its name says what it loads. Every call site that still uses load will stop compiling. This callback has six such calls across the one-seat, two-seat and three-seat branches, so all six move to loadAvatar with the same arguments. The visibility logic and the launch blocks stay as they are.

I could keep a deprecated load that forwards to the new method, but then there would be two names for one operation. Since the call sites are few, renaming them directly is cleaner. The argument order (URL first, then image view) must match the new signature, and I still need to confirm that. Other callers of AvatarLoader.load elsewhere in the project probably need the same update, and I should search for them. The behaviour to pin down is unchanged: for each list size, exactly that many avatar views are visible and loaded with the matching user's headimgurl, in order. A build with no remaining references to the old name is the main check.